The injection factories in app.injection2, including UserInfoModelProvider, do their null check through inject.Preconditions2 rather than the project's regular inject.Preconditions helper. Every factory should rely on the one Preconditions class, so the duplicate helper stops being a dependency and the codebase stays consistent.

Right now UserInfoModelProvider.provideUserInfoModel passes the DAO returned by DatabaseModule.provideUserInfoModel(context) to Preconditions2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The check is correct. The trouble is that it depends on a second Preconditions-style class. The same pattern appears in ChatDaoFactory, ChatDataBaseFactory, ProvideWaCareCoreFactory, ProvideFirebaseAuthFactory, ProvideSharedPreferencesFactory and the other database factories. As long as any of them imports Preconditions2, that class cannot go away.

The fix is to change the import to inject.Preconditions and call Preconditions.checkNotNull with the same arguments and the same message. I still need to confirm that Preconditions has a checkNotNull(T, String) overload that returns T and throws the same exception type Preconditions2 throws, so callers notice no difference. I also need to search for any remaining Preconditions2 references before deciding whether to delete the class. A test should check that a null return from the module method still fails with that exact message, and that a non-null DAO comes back unchanged.